Tests that begin on the intro screen each write out the full name, phone and OTP login by hand. Coming tests need the same login: search and category links opened while logged out, and a previewing visitor whose chat account must become her own once she logs in.

Right now the sign-up test walks the login itself. It clicks btn_login, waits for loginFragment, types the name and contact, and clicks login_button. It then waits until backend.otpFor(phone) is non-null and otp_view is shown, types that OTP, and clicks otp_button. The new search-link, category-link and chat tests would each copy these steps. So I am putting them once in the base test class as a MainActivity extension, next to click and type, so a test reads activity.logInFromIntro(name, phone). The OTP wait keeps both conditions, so we never type into a hidden field or read an OTP before the backend has issued it.

The helper stops after clicking otp_button and waits for no destination after it. Each caller ends somewhere else: signUpFragment, commonSearchFragment, or only a chat state to check. Each test therefore does its own waitFor afterwards.

The tests it serves should pin these outcomes. A search link opened logged out ends, after login, on its search text and results. A category link ends on that category. A preview visitor has no chat user on the intro, and after login BeldeTro's logged-in uid equals her loginRepository.userId. That last check needs the view model to key chat login on isLoggedInBool and on the current uid, not on userId > 0, because a logged-out preview also sets userId 1.